The most-compatible matching screen needs to work with the reworked ChatViewHelper animation API. The tag animation helper has a new name, and animation starters can now return no animator at all. The screen should keep its staggered tag animations and its spinning lines, and it must never put an empty entry into the animator list it manages.

Right now, for each RoundLinearLayout child, the screen schedules a callback offset by i * 300L. That callback adds the result of ChatViewHelper.startTagAnimation(child) to animatorList. When matching starts, it also adds startRotateAnimation(lineIv1, 1000L) and the same call for lineIv2. ChatViewHelper is being reshaped across the app (markRead becomes markMessageClicked, openChat becomes openSingleChat). The tag animation is now called startBounceAnimation, and the starters appear to return a nullable animator, since VideoDatingActivity wraps its rotate call in ?.let before addAnimator. Passing that result straight into animatorList would probably fail to compile, or it would let nulls into the list that gets cancelled later.

I'll add each result only when it is non-null, using ?.let. A null means nothing was started, so there is nothing to track or cancel. Forcing it with !! would turn a harmless skip into a crash. The 300 ms stagger and the 1000 ms rotation stay as they are. A test should check that animatorList holds only real animators when the helper returns null. It should also check that tearing down the screen cancels them without errors.